The socket client always connects to one fixed back-end host and port, so it can't be pointed at a local or test server. Both the shared pre-connected socket and one-off sends should be able to target a different server for local runs and tests.

Right now connectPreSocket and send2 each build an InetSocketAddress from the same literal host and port. Nothing in between lets a caller redirect them, so a test has to reach the real back end or it can't run at all. The class is all static and callers share one socket, so I want the target to live at class level too. I'll add two public static fields that default to today's values, which keeps existing behaviour unchanged. Both call sites will read from those fields. Marking them volatile means a test thread's write is seen by whichever thread connects next.

I'm not adding constructor or method parameters. That would mean changing every caller of these static methods, and it would break the one-shared-socket model. There is an edge case. The target is read only when a socket is built, so changing it after connectPreSocket has already made the shared socket probably has no effect until that socket is rebuilt. I still need to check how the shared socket gets reset. A test should set the fields to a local server and confirm that send2 and connectPreSocket both reach it.